FreeCallActivity no longer builds against the current shared helpers. NotifyUtils now splits receiver registration into an action-receiver form, so the old generic register/unregister calls are gone. The session object exposes its module as a property instead of a getter. The activity's Flutter engine also gets none of the app-level plugins that other Flutter screens rely on, so plugin calls from the free-call module fail. The free-call screen should compile again. It should keep closing on the "intent-force-close-flutter" broadcast, pass the correct route when resetting, and have the app's plugins available while it runs.

Today FreeCallActivity registers mMessageReceiver in onCreate for the "intent-force-close-flutter" action through NotifyUtils.registerReceiver. In the teardown, inside its own try, it unregisters the receiver with NotifyUtils.unregisterReceiver. Both reset paths build a Bundle from viewInteractor.getSession(). They put session.getModule() under "route_key" and a HashMap copy of session.toMap() under "arguments_key". configureFlutterEngine only calls super, attaches the engine to viewInteractor and starts the main channel. No app plugins are registered.

NotifyUtils now separates action-based receivers from schedule receivers. The other screens have moved to the new names: EWalletWebViewActivity uses the action variant with an action string, and the order-status screens use registerScheduleReceiver. This activity registers with an explicit action, so registerActionReceiver is the right fit. The matching teardown is unregisterActionReceiver, which the other screens also use for every receiver kind. The session type now exposes module as a Kotlin property, so both reset bundles read session.module. The empty-bundle behaviour without a session stays the same.

For plugins, I call flutterEngine.registerAppPlugins(lifecycleScope) right after super.configureFlutterEngine. That way the plugins exist before viewInteractor attaches the engine and the main channel starts. Using the activity's lifecycleScope ties any coroutine work in those plugins to this activity, so it is cancelled on destroy. I still need to check that registerAppPlugins does not clash with plugins that super already registers through the generated registrant. I should also check whether a second configureFlutterEngine call on the same engine is harmless. The separate try blocks around each teardown step stay as they are, so an unregister failure still does not skip the rest of the cleanup.

A test should check three things. Sending "intent-force-close-flutter" still reaches mMessageReceiver, and nothing is delivered after destroy. The reset bundle carries the session's module as "route_key" and its map as "arguments_key". With no session, the bundle is empty.